The action and property flags in the SBC driver components are written as bare integers such as 20, 4 and 5. A reader cannot tell from the source which flags these numbers mean, such as hidden, async or read-only. I want the flags spelled out by name, in both the annotations and the slot definitions, so the intent is clear and harder to get wrong. Runtime behaviour must not change.

In this DB block component, the forceRead and fetchValues actions get their flags as the literal 20. The value appears twice: in the @NiagaraAction annotations and in the newAction calls that build the static Action slots. Nothing in the code says what 20 stands for. I read it as the framework's hidden and async bits combined, and I probably want to confirm that against the javax.baja.sys.Flags values before relying on it. The RAM block's forceRead uses 4, and the proxy extension's three boolean properties use 5. The same problem applies to those.

I'll import Flags and write Flags.HIDDEN | Flags.ASYNC wherever 20 appears now. I'm not adding a local constant, because the framework's named flags already say exactly what is meant. The key point is that the combined value matches the old number, so slot behaviour stays the same: the actions stay hidden and still run asynchronously. The annotation and the newAction call need to match each other. If they drift apart, regenerating the slot code would quietly change the flags. The sibling classes get the same treatment: Flags.HIDDEN for the RAM block, and Flags.HIDDEN | Flags.READONLY for the proxy extension properties. A test should check that each slot's flags still equal the old integers, and that each action's async and hidden state is unchanged.